The debounced click handlers in the leads form bottom sheet and similar composables call a clickable helper through an opaque name, `m71.a`. That makes it hard to see that they are applying a standard clickable modifier. The call sites should read as what they are, with behaviour left exactly as it is.

In LeadsFormBottomSheetKt$1 the composed modifier builds a clickable modifier by calling `m71.a(modifier, interactionSource, clickIndication, $enabled, null, <debounced lambda>, 24)`. The lambda wraps the last-click time, the debounce interval, the haptic feedback type, the haptic feedback and `$onDismiss$inlined`. The helper's name says nothing, so a reader has to look up its body to learn that it produces a clickable modifier. The same opaque call recurs in EditSearchPopupKt$1, MiniMapViewKt$1, MapCloseHeaderKt and the PropertyEstimationView lambdas. So I am renaming the class and method project-wide to `ClickableCalls.clickable`, rather than adding a local wrapper or a comment at each site.

This is a pure rename, so the argument list stays identical, including the null role slot and the trailing mask of 24. The import swaps from `m71` to `ClickableCalls`. Every other caller has to move at the same time, or it will stop compiling. Some of those files also rename sibling helpers like `tq9` to `ModifierFactories`, and those need the same care. A test or build should confirm that everything compiles and that dismiss still debounces and fires haptics as before.